The edit panel's @-mention list is typed as video message headers, which do not match what a chat @-mention actually carries. The list should be typed as the chat @-user model, so that mention data lines up with how the room's @-list shows users, including the streamer's holder name and tags.

Right now EditModePanel.getAtUserList() is declared to return ArrayList<MsgHeader>?, importing MsgHeader from app.videomsg. It calls getEditPanelHandle() and always returns null, and the doc comment tells callers to treat null as the normal result. So the body has no real behavior to change. The problem is the declared type: a video message header is the wrong model for an @-mention entry. The chat feature already has AtUserInfo in app.base.core.feature.chat.model, and I want to use that type instead of adding a new one. Alongside this, VideoRoomContext gains streamerHolder and streamerTags so the room's @-list can show the streamer's entry.

I am only switching the import and the generic type. The null return and the getEditPanelHandle() call stay as they are. Any caller that reads the list as MsgHeader will no longer compile, so I need to find those callers and move them to AtUserInfo. The null contract does not change, so null handling at call sites stays valid. A test only needs to confirm that the method still returns null and that callers build against the new element type.